The private static helpers in NotchRing that fill and return slots of the shared `cache` array have names that don't fit what they do. They all take a lookup, a name and a `MethodType` and return a cached entry, yet some are called "Rotor", some "Box", one "BoxMode" and some "Plate". Those words suggest parts of the machine rather than lookup helpers. Anyone reading the class has to open each method to see they are the same kind of thing. I'd like them named consistently, so their purpose and slot are clear from the name alone.

Each of these private static methods has the same shape. It lazily creates `cache` as a ten-element `Object` array if it is null, fills one slot and returns that slot. The numeric suffix on each name matches the index it returns: the "6" method returns `cache[6]`, the "7" method returns `cache[7]`, and so on for 5, 9, 4, 1 and 8. The prefixes don't follow any pattern. `virtualRotor6`, `virtualBox7`, `virtualBoxMode5`, `virtualBox9`, `virtualRotor4`, `virtualPlate1` and `virtualPlate8` use domain words that say nothing about the methods. They all take a lookup object, a name and a `MethodType`, which is the usual bootstrap signature. The methods that return slots 3, 2 and 0 are not being touched. I should confirm their names already fit the scheme rather than assume it.

The fix is purely a rename. I will give every one of these helpers a single prefix, `virtualBootstrap`, and keep the existing numeric suffix. The number already encodes the cache slot, so keeping it preserves the one piece of the old names that was meaningful. I considered descriptive names tied to what each slot holds. That would need a closer reading of every body, and the names would drift if the slot contents change. A uniform prefix plus index is honest about what the methods share and costs nothing. Signatures, throws clauses, bodies and the size-10 cache allocation all stay exactly as they are.

The risky part is references. The methods are private, so nothing outside the class can call them directly. Within the class, though, anything that refers to them must change in step. That includes direct calls, and any place that names them as a string, for example a reflective or method-handle lookup by name. A string reference would still compile after the rename but would fail at run time. I need to search the whole class for each old name, including inside string literals, before I consider this done. If any such string-based lookups exist, they are the real edge case here.

For testing, behaviour should not change at all. A useful check exercises every code path that goes through these helpers, ideally one that resolves each cache slot. It should confirm each helper still returns a non-null entry from the expected index. It should also confirm that nothing throws `NoSuchMethodException` from a name that was missed. Running the existing suite after the rename should pin this down as well.